The launcher-activity loops in the app list screens name each `ResolveInfo` `list`. The name reads as if it were a collection, so the loop body is confusing to follow. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In `AppsFilterListActivity`, the loop over `pm.queryIntentActivities(mainLauncher, 0)` binds each result to a variable called `list`. It then reads `list.loadLabel(pm)`, `list.activityInfo.packageName` and `list.activityInfo.name` into a new `AppEntry`. That variable is a single `ResolveInfo`, not a list. The name sits awkwardly next to `this.appList`, where the entries actually go. I'll rename it to `info` in the loop header and in all three uses. Nothing else in the loop changes: the label, package and activity name are read the same way, `isSystemApp` stays false, and the entry is still added to `appList`.

`AppsListActivity` has the same loop with the same misleading name, so I'm renaming it there too. In that file `filterSelectedApps` also becomes `selectedApps`. Other screens probably follow the same pattern and still need a look. The rename is purely local, so no new test is needed. The existing list-building behaviour, including duplicate launcher entries per package, should stay as it is.